In the task menu dialog of the downloads page, the "筛选" (filter) entry opens the wrong screen. Users who tap it should land on the local music scan screen, which lets them choose which local files the list shows. The current target no longer fits this flow, so the menu entry does not do what its label promises.

Right now TaskMenuDialog's onClick handles the filter item by dismissing the dialog. If the host activity is not null, it builds an Intent for FilterActivity and calls startActivityForResult with request code 101. The Javadoc above onClick also describes the filter action as starting FilterActivity. The need is simply to point this entry at LocalMusicScanActivity in the mvc.activity package. The rest stays as it is: the dismiss, the activity null check and request code 101. The existing comment already warns that the launching activity's onActivityResult must match 101.

Two things need a look. First, whether LocalMusicScanActivity sets a result that the caller's onActivityResult for 101 can handle in the same way as before. Second, whether any other code still references FilterActivity once this import is gone. I'll swap the import, the Intent target and the Javadoc line together so they agree. A check should pin down that tapping filter dismisses the dialog and starts LocalMusicScanActivity with request code 101, and that nothing starts when activity is null.